The startup precaching of downloadable and rentable VOD categories only needs to warm the cache and log whether each fetch finished or failed. Today the startup task subscribes to the value-returning category load, which does not match the completion-only loggers it passes. Precaching should report plain completion or error, while keeping its fire-and-forget behaviour.

Right now MainStartupTask calls vodCategoriesCache.load with a VodCategoriesCache.Param for VodFilter.Downloadable and for VodFilter.Rentable. Both run on Schedulers.single() and are not awaited. Each is subscribed with a success logger (VodDownloadableLogger or VodRentableLogger) and an error logger. Nothing here uses the loaded categories; the point is only to fill the cache. The success loggers probably act as completion callbacks rather than consumers of a category value, so subscribing them to the stream that load returns is the wrong shape. The cache's completion-only form, asCompletable, takes the same Param and fits them directly.

I am not adding an ignore-element step at the call site. Using the cache's own completion view is simpler and leaves the scheduling and the not-awaited behaviour unchanged. I still need to check that asCompletable really loads and stores the data rather than only reading what is already there, and that both logger pairs match Completable's subscribe signature. A test should show that after startup both filters are cached, that the success logger runs once per filter, and that a failing load goes to the matching error logger without blocking startup.